When the music sheet on the main page is closed and opened again, the new list marks no track as selected, even though one is playing. Reopening the sheet should highlight the track that is currently playing, so users can see what is on.

The list is built in MusicListVM, and every MusicBO gets selected = false no matter what is playing. So a freshly opened sheet never shows the current track. The fix belongs there: mark an entry selected when its getTrackId() equals playingId. That keeps the adapter and the row binding as they are. If nothing matches, no row is selected, which is what I want.

The main page test needs to cover the reopen path. After the sheet is dismissed, I wait, click tv_am_music again, and then check that only the second of the two items is selected. There is a catch in the test helper rvFragment(). It returns the first MusicRvFragment that still has a view. The closed sheet's page probably stays in the activity's fragment manager, so the helper would hand back the stale page. I change it to return the last match, which should be the newest sheet's page. I also make waitFor require a fragment that is not the one captured before reopening, so the assertions never run against the old page. The idle before the click is probably there to let the dismissal settle.